ResourceText, like other UI state classes, relies on opaque helper references (db.t_2.N for its default args list, rb.k_2.a for comparing args in equals). These are unreadable and hard to maintain. The class should use the standard Kotlin runtime helpers, with unchanged behaviour.

Right now the single-argument ResourceText constructor passes db.t_2.N as the args list before the resource id. Judging by how AccountsListState, ActivityState and DraftAttachmentStore use the same reference, it is probably the shared empty list. The equals method compares resId directly and then compares args through rb.k_2.a, which is probably a null-tolerant equality check. These names say nothing to a reader, so I am switching to CollectionsKt.emptyList() and Intrinsics.areEqual. That matches what the sibling classes are getting in the same pass, so the whole codebase uses one vocabulary. Wrapping things with Collections.emptyList or Objects.equals would also work, but it would break that consistency.

Behaviour has to stay exactly the same. The default args list must still be empty. Equality must still handle a null on either side without throwing. A test should check two things. First, new ResourceText(id) equals new ResourceText(emptyList, id). Second, instances with different args or different ids are not equal.